Across the adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In WFBAdapter's page instantiation, each child of the inflated itemView is looked up with findViewById and cast by hand to ImageView, TextView or LinearLayout before it goes into a local variable of that same type. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment target, and every cast is simply noise. The same pattern appears in PromoAdapter, BrokerAdapter and the fragments, so I'm removing the casts throughout rather than only here. That keeps the codebase consistent and clears the redundant-cast warnings together.

I'm keeping the explicitly typed local declarations, because type inference depends on them. Switching to a looser type like View would drop the specific methods the later code calls. This is not the place to fix oddities such as imageView and view1 both pointing to R.id.image_content, so I'm leaving them alone. The effective types stay the same and the same views are bound, so runtime behaviour should not change: a mismatched layout type would still fail with ClassCastException at the assignment. A compile is the main check. A quick run of the pager would check that the images and text still show.